The wallpaper engine no longer matches the layer (screenlet) API it builds on. The calls it makes when it reads the screen XML, when it restores saved per-layer scale, when the editor scales or resizes the selected layer, and when it draws selection frames all target layer and drawing-utility members that have been renamed. As a result, wallpapers with calendar, analogue-clock and the other layer types cannot be loaded and edited. The engine should load every layer type through the current API, and scaling, resizing and selection frames in the preview editor should keep working.

Right now the engine's XML loop makes one layer object per recognised tag: background, wallpaper, animator, text, analogueclock, digitalclock, hourclock, calendar, batterylevel, battery, compass, smsbox, actor, photo, eventnotifier and controller. For each one it calls layer.parse(this, parser, layers.size()) and adds the layer to layers when that returns true. The actor branch also records hasActors, and the photo branch also bumps photoCount. Further down, the saved-properties restore calls layer.rescale on the "sl.<i>.scale" value. The selected-layer setters call rescale(scale) and setSize(width, tr). The draw loop picks the selection-frame status from DrawUtils.STATUS_ERROR, STATUS_OK and STATUS_PENDING.

The layer classes now follow a parseChild convention. CalendarLayer and AnalogueClockLayer extend Screenlet and override parseChild(String tagName, XmlPullParser parser) to handle their own child tags, such as dial/hour/minute/second/cover and gmt for the clock, or dial/day/month/weekday/cover plus text settings for the calendar. The entry point the engine calls becomes the three-argument parseChild(engine, parser, index). Scaling and resizing are likewise exposed as zoom and translate. The engine is the remaining caller still using the old names, so the fix is to follow the layer API rather than add aliases back into Screenlet. Keeping both names would leave two ways to parse or scale a layer, and subclasses could override one and not the other.

One thing I need to watch is the overloading. Screenlet probably ends up with parseChild in two shapes: the three-argument driver the engine calls, and the two-argument per-tag hook the subclasses override. I have to confirm that every branch here really resolves to the driver, and that no subclass overrides the driver by mistake. The branches themselves stay as they are. Each still adds the layer only on a true result, and the actor and photo side effects stay in place. The "wallpaper", "animator" and "text" tags all still create a WallpaperLayer, and "battery" and "batterylevel" both still create a BatteryLayer.

Scaling has to go through a single method on both paths. The saved-state restore and the interactive selected-layer setter both need to call zoom. Otherwise a scale the user sets in the editor would not come back the same way after a reload. The setter that takes width and tr moves from setSize to translate with the same two arguments. I still need to check that translate reads them in the same order and units that setSize did. For the frames, the pinned, moving and selected states map to DrawUtils.DELETE, FAV and NOTIMPL. Those names are unclear for frame statuses, so I want to check in DrawUtils that each one gives the same frame look the old status did. The -1 case for unselected layers past index 0 stays as it is.

Nothing else in this file should change. The try/catch wrappers around each restored property stay, so a missing or bad "sl.<i>.scale" still gets skipped quietly. Every setter still returns early when the editor is inactive, selectedIndex is negative or layers is null.

A test should open the preview on an installed wallpaper that has a full-screen wallpaper layer and an animator at 100,200 sized 100×100. It should check that the settings load and that layers holds both entries, which proves parsing goes through the new entry point. It should touch inside the animator and assert that the selected index is 1. Then it should scale and resize the selected layer, check that its bounds change, save, reopen, and check that the restored scale gives the same bounds.